The guided first-mix tutorial test follows the user only as far as the fourth hint, "Move the crossfader to deck B". Everything after that has no coverage: moving the crossfader, opening deck B's effects, selecting and moving the reverb, the end panel, and what happens when the tutorial is closed. A regression in any of these steps would go unnoticed. The test should drive the tutorial to its end as a user would. It should check that closing the tutorial removes it and shows its suggestion, "Load a song on deck A".

Today the tutorial test loads the default tracks through the mixer's menu, plays the decks and waits with `steps` for each hint's text. It ends once deck B is played and the hint reads "Move the crossfader to deck B". The steps after that are not exercised at all, so the end of the tutorial can break without any failure. I want the same test to carry on, step by step, from that hint to the tutorial's close.

The crossfader comes first. `CrossfadeSeekBar` works out its progress from the touch position against its own width, and in a Robolectric window it is probably never laid out with a real size. I lay it out at 600 by 60 and call `updateProgressFromTouch` at x 600, its far end, which stands for dragging fully to deck B. The next hint should then be "Open the effects of deck B", and I click `btnTools` in the fcvBpmB fragment. The tools appear in fcvDialogB, and the effects list `rvEffectsList` is a RecyclerView. In this test window its rows are not attached, because the window is too short for the mixer's panels. The "Select reverb on deck B" hint anchors on the reverb's row, so that row must exist before the hint can show. For that reason I lay the list out inside the `steps` poll, not once before it.

Clicking the reverb row needs care. The academy helper `clickFirst` taps the first child, but the reverb is probably not the first effect, so I need a helper that finds the row by its `tvFxItem` text. I also split the measure-and-layout out of that helper so the poll can reuse it, and the academy practice tests can use both helpers too. Once the reverb is selected, the hint becomes "Move the reverb on deck B". `ReverbFragment` sits two fragment levels below the tools fragment, so I flatten the child fragments to find it and get its `GridEffectView`. I lay that view out at 400 by 400 and dispatch a down and an up at (360, 200). That is one touch that lets go, and it should complete the tutorial.

The end panel is the next thing to check. `vTutorialComplete` and `btnTutorialCompleteClose` must both be shown, and I use `isShown` so that a hidden parent also counts as a failure. Clicking close should remove `TutorialFragment` from the main fragment's children and add a `SuggestionFragment`. Its `tvTutorialHint` should read "Load a song on deck A". The suggestion may attach a few frames later, so I look it up again on each poll rather than only once.

The test then pins down every hint's exact text in order, and that the end panel and its close button are visible. It also checks the suggestion's text after closing, and that no tutorial fragment is left behind. I update the class comment so that it describes the run to the end panel and the handoff to the suggestion.